The `invoke` override in `MappedValueFunction` takes a parameter named `p1`, which tells a reader nothing about what it holds. I want it to have a descriptive name, with the doc comment matching, so the cast-per-case logic is easier to follow. Behaviour must not change.

`MappedValueFunction` implements `Function1<Any?, Any?>`, and its `invoke` switches on `caseIndex`. Case 0 casts the argument to `Int` and calls `toInt()`. Case 1 casts to `Int` and returns `Unit`. Case 2 casts to `SignUpState` and copies it with `btnEnabled = true`. Case 3 reads `sid` from a `KycCreateUserResponseJson`. Any other index reads `id` from a `StateRowUiState`. The argument is called `p1`, which is only a positional placeholder. I'll rename it to `value` in the signature, in every case branch and in the KDoc, which names it explicitly.

This is a rename of an override parameter. Kotlin only warns when an override's parameter name differs from the supertype's, and callers go through the `Function1` interface, so nothing else should need editing. Still, I should search for named-argument calls like `invoke(p1 = ...)` just in case. Each cast still throws `ClassCastException` on a mismatched type, so existing tests around that should pass unchanged.